The follow-users storage test is too lenient about the request path. The fake server answers both the bare and the "/rest"-prefixed followers endpoint, and the assertion accepts either. A request sent to the wrong path still passes. The test should require the followers sync to go to the "/rest" path and nothing else.

Right now the test sets up a JsonServer with two routes, "/n/message/fols" and "/rest/n/message/fols", both returning the same fols payload. It then checks the single recorded request against a pattern with an optional "(/rest)?" group. So it passes whether the client uses the prefixed path or not. That hides a regression back to the bare path, which is probably not served in production.

I'll drop the bare-path answer from the server and make "/rest" mandatory in the regex. The rest of the request check stays as it is: POST method, a query string containing lastModified=42. I'm deliberately not keeping the second route. With it still registered, the assertion would be the only guard on the path, and a wrong path would also quietly get data back, muddying the find("u3") wait. Once only the prefixed route answers, a wrong path means no u3 row and a failed match, and the request count of one still holds. No production code needs to change here, assuming the client already calls the "/rest" path; that is worth confirming.